The comment screen decides on its own whom a new comment answers. It builds the "replying to" header and the draft's opening mention separately from the reply targets that the shared comment renderers already produce, so the two can disagree. A top-level comment also never starts with a mention, even when the item has a flip attribution to answer. The header, the draft mention and the choice between a reply and a top-level comment should all follow whatever the renderers asked to reply to. The header and the draft then match what the user tapped.

Today `CommentSubmission` has two subclasses, and each one works out its header and mention. `ToItem` takes the author name from the item's flip attribution. It takes the text from the attribution, then the caption, then the title, and it always returns a null mention. `Reply` reads the name and text straight off the `Commentary`. It builds a `Mention` by hand, returning null when there is no `userId` or no display or user name, and it falls back to the display name for the username. The companion offers `forItem` and `forComment`. The renderers have their own `ReplyTarget` carrying a name, a text and an author mention, so the same decision is made twice.

I want the submission to hold the renderers' `ReplyTarget` and derive everything from it. `authorName`, `commentText` and `mention` become plain getters on the base class that read `target?.name`, `target?.text` and `target?.authorMention`. `ToItem` keeps its `CommentItem` and takes the target it was given. `Reply` wraps its commentary as `ReplyTarget.CommentaryMention` with the author display name. The two factories become one, `of(target, commentItem)`. It yields `Reply` when the target is a `CommentaryMention` and `ToItem` otherwise, so a flip-attribution target still posts at the item level while answering its author. I could keep the hand-built mention in `Reply`, but then the draft could differ from the renderers' mention, which is the divergence I am removing.

There are edge cases to check. A null target gives a `ToItem` whose name, text and mention are all null. The caption and title fallback for the header text disappears unless `ReplyTarget` supplies it, so I need to confirm what the renderers pass for an item nobody flipped. I also need to check that `authorMention` on `CommentaryMention` still declines a commentary without a `userId` rather than producing a broken mention. The screen still shows a header with an empty name when a target has no author name.

Every caller of `forItem` and `forComment` has to move to `of`, passing the target from the renderer's reply action. This probably happens alongside the screen's switch to the renderer-based rows and counts. The new screen test already covers listing, counting and posting. A test should also pin a reply from a comment: its header name and text, a draft that starts with that author's mention, and a post that lands under the comment. A top-level comment with no target should start with an empty draft.